In the call history DAO, two methods keep a count in a local variable named just `m`. In `deleteHistory` it holds the number of rows deleted. In `insert` it holds the current row count checked against the cap. The single-letter name hides what each value means and makes both methods slower to review. The variables should get descriptive names, and behaviour should stay exactly as it is.

Right now `deleteHistory` opens the helper and calls `dao.delete(ctx, number)`, storing the result in `m`. It notifies `DialerFragment` only when `m > 0`, after the database is closed, and returns `m != 0`. `insert` stores `getCount(ctx)` in another `m`. When that count is `>= MAX_LIMIT`, it deletes 100 rows through the rowid subquery before inserting. The same letter means two different things in the two methods, and a reader has to trace each assignment to know which. I'll rename the one in `deleteHistory` to `deletedRows` and the one in `insert` to `rowCount`. That way each name says what the number is. I'm not adding a shared helper or a constant, because the point is readability and not restructuring.

The renames must keep every comparison exact. Keep `> 0` for the notify guard, `!= 0` for the return value, and `>= MAX_LIMIT` for the trim. The existing comments about the empty-number case and the 901-row outcome stay true as they are. Both variables are method-local, so no other code should need to change, though a quick search for any other local `m` in the class is worth doing. Existing tests should pass unchanged. They should confirm that deleting an absent number returns false without notifying, and that inserting at the cap first trims 100 rows.